Rotating the search screen, or any recreation, loses the word it was opened with: the input's hint no longer shows the passed query, and the direct-search mode resets. The screen should come back with the same word and mode after recreation.

SearchActivity holds the launch word in mSearchText and the mode in isDirectSearch, but nothing writes them to the saved state. When Android recreates the activity, that state is lost, and the hint on searchpage_searchbanner_inputtext no longer shows what the user came with. I will override onSaveInstanceState to store both values under "searchpage_querytext" and "Is_Direct_Search". The first key matches the intent extra name, so restoring probably fits the existing read path. Still, I need to check whether onCreate reads from the saved Bundle or only from getIntent, and how each key is read back. The test should open SearchActivity with "Climate summit" as the extra, call recreate, and assert that the hint still reads "Climate summit".

While I'm here, the history save builds copyList inside the IO task, so the background thread reads mHistoryNewsItemAdapter.getData() while the UI may still be changing it. I will take the snapshot on the calling thread before handing off. deleteAll and the insert loop then work on a stable copy in the order of that moment.